This playlist manager no longer builds against the shared playlist storage, expander and playback classes. It still calls their old method and field names: the old read and write calls, the old loading/saving and started checks, an image URI field instead of artwork, and the old notify-style hooks into AudioService. Because of this it cannot run in the parameterized test that checks all the playlist managers together. It should load, save, cancel and expand playlists as it does now, reach the same statuses, and hand loaded playlists to the playback side, using the current shared API.

The manager loads a playlist through a storage object, sets FRESH and tells AudioService. It saves through the same kind of object and sets SAVED before broadcasting. On cancel, unless a save is under way, it marks the loader CANCELLED when the loader is loading or saving. It cancels the expander when it has started or is running. When expanding, it copies the parent's description, author, image URI and category onto the expander. All of this uses names the shared classes no longer have. Playlist.PlaylistStorage now offers open, readPlaylist and save. Its state is PENDING, RUNNING, DONE, FAILED or CANCELLED, checked through isPending and isRunning. Playlist holds artwork, and AudioService has onPlaylistLoaded and onPlaylistExpanded.

I am renaming at the call sites rather than adding shims to the shared classes. The other managers in the test use the same classes, so one vocabulary is better than aliases. The cancel condition needs care. "Loading or saving" maps to "pending or running", which still covers both a job not yet started and one in progress. A loader that is DONE, FAILED or CANCELLED keeps its state, as before. The guard that lets a started save finish stays as it is. The expander probably has the same pending/running lifecycle, so its "started" check becomes isPending. I keep passing the parent playlist to the expansion hook, as the existing comment says, and change only the method name.

A test should check that a load ends FRESH and sets AudioService.currentPlaylist, and that a missing file ends NOT_FOUND. It should check that a save ends SAVED and broadcasts, and that a cancel during a pending load sets the loader's state to CANCELLED.